Many of our activities and dialogs, including the gift bag screen, still wrap every findViewById call in an explicit cast to the view type, such as XListView, EmptyView, TextView or ImageView. Now that findViewById returns the type the caller expects, these casts are redundant. They clutter the code and set off "redundant cast" warnings throughout the project. I'd like them gone across the view-lookup code so the warnings clear and the lookups read plainly. Behaviour on every screen must stay exactly the same.

In GameGiftBagActivity, fillNotGet looks up the list and the empty view on the inflated content and casts each result to XListView and EmptyView. fillHeader looks up the icon and three text views on the activity and casts each to ImageView or TextView. Other classes follow the same pattern: BaseActivity for the title views and container, CardActivity, MessageActivity, SonAccountActivity, and dialogs such as GameUpdateDialog, NovasProgressDialog and CurrencyIntroDialog. Because findViewById on View, Activity and Dialog is generic in the SDK we probably compile against, each of these casts only repeats the declared type of the variable it is assigned to.

I'll drop the cast wherever the result goes straight into a typed field or local. There the target type drives inference, and the checked cast still happens implicitly at the assignment. A wrong layout id would still fail with a ClassCastException in the same place, so runtime behaviour is unchanged. I won't touch casts that are not on findViewById. Examples are the RelativeLayout cast on the result of View.inflate in BaseActivity, the LinearLayout cast on the inflated footer in SonAccountActivity, and the Button cast on findViewByName. That helper is our own and is probably not generic, so it still needs a look before its cast could go.

The edge case to watch is a lookup whose result is used directly without an assignment, for example when a method is called on it in the same expression. Inference has no target there, so it would fall back to View and fail to compile. Every site I'm changing assigns to a typed variable, so that doesn't arise. I'll also keep the AFResourceUtil.getId calls and their string names exactly as they are, since only the cast is removed.

There's no new logic to test. The checks are that the project still compiles and that the redundant-cast warnings are gone. After that, a quick pass over the gift bag, card, message, sub-account and update-dialog screens should confirm that each view still binds and its listeners still fire.